When TabbedTableContainer builds its tables from a target object, it forces every declared field in the whole class hierarchy to be accessible, including unrelated ones. This can fail or warn on newer Java runtimes or under restrictive settings. Only fields actually used for tables should be touched.

The loop over target.getClass() and its superclasses calls field.setAccessible(true) on every declared field before checking any annotation. Most of those fields carry neither ColNames nor TableEntry. Some, in JDK or library superclasses, may refuse reflective access under the module system, so the build can probably fail or warn on fields we never read. The fix is to call setAccessible only on fields we actually read. For ColNames that happens inside its annotation branch, just before field.get(target). TableEntry fields are only collected into entries in the first loop and read later, so the call belongs in the second loop, just before field.get(target).

I could wrap setAccessible in a try/catch, but narrowing the scope removes the cause instead. A field carrying both annotations gets setAccessible twice, which is harmless. Other files may need the same check. A test should build a container from a target whose superclass has private unannotated fields. It should verify that the tables and column names still fill from the private annotated fields.